The launcher's two side drawers (apps on the left, contacts on the right) are built and driven through types and methods with opaque single-letter names. A call like `a()` can mean "build the drawer" on one object and "is the menu closed?" on another. The code and its tests are hard to read, and it is easy to call the wrong thing. I want the drawers written against the sliding-root-nav library's normal, named API, in both MainActivity and the test helpers. Drawer behaviour must stay exactly as it is today.

Today DrawerSetupTask builds each drawer with `new com.f.a.d(MainActivity.this)` and a chain of overloaded `a(...)` calls. One passes the menu layout (`R.layout.contacts_list` or `R.layout.apps_list`), one the side (`com.f.a.b_2.RIGHT` or `LEFT`), and one the root scale `0.4f`. Each builder gets a `com.f.a.a.b` listener whose `a()` fires at drag start and whose `a(boolean opened)` fires at drag end. In `onPostExecute` another `a()` on the builder produces the `c_2` drawer stored in the static fields. On that drawer, `a()` reports whether the menu is closed, `a(true)` closes it, and `b()` closes it too. The same letter means different things on different types, and nothing in the names explains it. That is the problem I want to fix.

The cleanest fix is to map every call one-to-one onto the library's named API. `SlidingRootNavBuilder` gets `withMenuLayout`, `withGravity(SlideGravity...)`, `withRootViewScale(0.4f)` and `addDragStateListener`. The listener becomes a `DragStateListener` with `onDragStart` and `onDragEnd(boolean)`. `inject()` produces the drawer, and the static fields become `SlidingRootNav`. The drawer calls `a()`, `a(true)` and `b()` become `isMenuClosed()`, `closeMenu(true)` and `closeMenu()`. I could instead wrap `c_2` in a small adapter of my own with readable names. But that adds a layer to maintain over a library that already has a clear public surface, and the tests would still reach the static fields. So I'll retype the fields directly.

Behaviour has to stay identical. The layouts, gravities and the `0.4f` scale carry over unchanged, and so do both listener bodies. The contacts listener still calls `requestLayout()` on drag start. On drag end, the apps drawer gets locked and the main search hidden while open, and both are undone on close. The apps listener mirrors this and keeps its empty drag-start method. In `onPostExecute` the order still matters, as the existing comment says. `contactsDrawer` and `contactList` must exist before `setupContactSearch`, and both drawers must exist before the menu tasks look into their layouts. I am only renaming calls, not reordering them.

A few spots need care. The gesture overlay's single-click handler closes each drawer only when it reports not closed, so `isMenuClosed() != true` guards `closeMenu(true)`. `onBackPressed` still skips `super` and closes both drawers. I'll update its doc comment so it no longer mentions `b()`. In the permission-result branch, when contacts or phone access is denied, the contacts drawer is closed and the "Permissions needed" snackbar shown only if it is currently open. I need to keep that negation exact. The two close forms, with and without the boolean, are probably the animated and default variants. I'll keep each call site on the form it used before rather than unify them. The static drawer fields are still null until `onPostExecute`, which the change doesn't affect.

Other code has to follow. The `com.f.a.c_2` import goes away, and the yarolegovich imports come in. The test helpers change with it. `TestHost.checkLocks` types `other` as `SlidingRootNav` and asserts through `isMenuClosed()`. `HomeTest`, `ContactsTest` and `LauncherStart` make the same switch. The project's dependency setup still needs a look, to make sure the named library is what gets linked and the old classes are no longer referenced anywhere.

The tests should pin down the contract the renaming must preserve. Opening one drawer hides the main search, and the other drawer then can't be dragged open. Tapping the shrunk home screen closes the open drawer and brings the search back, after which the other drawer can be opened again. Back closes the apps drawer without finishing the activity. A denied permission shows "Permissions needed" and leaves the contacts drawer closed.